The NTB subcomponent wiring no longer compiles against the rest of the app. The parent component now exposes its dependencies through getter-style accessors. The flow settings type the BOS application activity receives has been replaced by a base NTB application presenter. The applicant details presenter has a new name. The status and driver-licence presenters now need different collaborators. The activity's injection points have new names too. The NTB subgraph should resolve every dependency from the parent's current accessors and hand each screen the types it now expects, so the onboarding flow builds and runs again.

Today the component's private factory helpers call the parent through short accessors: ntbRepository(), ntbTokenManager(), uiScheduler(), ioScheduler(), analytics(), secureStorage(), timeSource(), baseResourceProvider(), preferenceStore(), accountRepository(). Each result goes through Preconditions.checkNotNullFromComponent. The delegating Provider classes near the bottom of the file do the same. createFinanceService returns a BosSettings, and the activity injector passes that into BosApplicationActivityInjector.injectSettings, with the token manager going to injectTokenManager. The parent has moved to getter names, so none of this lines up any more.

The module side has already moved. NtbModule's step-presenter provider now returns BaseNtbApplicationPresenter, built from ApplicationFlowPresenter2. BosSettingsFactory.create returns that type and takes an EncryptedRepository where the old code passed secureStorage(). NtbStatusPresenterFactory now takes a ProductOfferRepository in the slot where localPreferences() used to go. DriverLicencePresenterFactory takes a StateSource where driverLicenceConfig() was passed. So this file is the last consumer that has to follow. The work is mostly mechanical, but a few arguments change meaning, not just name.

I'll map each old accessor onto its getter. uiScheduler becomes getMainScheduler, analytics becomes getAnalyticsTracker, secureStorage becomes getEncryptedRepository, baseResourceProvider becomes getResourceProvider, and the others keep their stem under a get prefix. There are three substitutions of meaning. The status presenter gets getProductOfferRepository, the driver-licence presenter gets getStateSource, and createFinanceService's return type becomes BaseNtbApplicationPresenter. The BosSettings import is replaced, and the applicant details presenter import and return type move to ApplicantDetailsPresenter. I could instead keep thin adapters on the parent that expose the old names. But that leaves two vocabularies for the same bindings, and the factories' parameter types have already changed, so an adapter would not fix the status and driver-licence cases anyway.

Several accessors keep their current names: environment(), macErrorHandler(), channelServiceErrorHandler() and localPreferences(). localPreferences() still feeds createStepPresenter even though the status presenter stops using it, so I leave those calls alone. On the activity side, the step navigator and UI scheduler injections stay on ActivityInjector. The BOS-specific ones become injectBosSettings and injectBosHelper, which probably means the activity's field names changed to match. I'll confirm that against the activity class. The comment above createFinanceService still talks about building a BosSettings, and that still needs a look.

The behaviour to preserve is the scoping. createFinanceService still builds a fresh instance on every call. stepNavigatorProvider.get() still returns the shared navigator, so the activity and its presenter see the same navigator object. createStepPresenter still owns its own controller through createStepController(), and the application ID subject is still shared. A null from any parent getter must still throw NullPointerException before construction, so every call keeps its checkNotNullFromComponent wrapper. The status presenter can still throw MissingApplicationException when the subject has no id yet. That is the module's behaviour, and I'm not changing it. The NtbModule signatures reference NtbServiceErrorHandler, while the factories pass a MacErrorHandler from macErrorHandler(). I need to check that the types are compatible.

For tests, compilation is the first gate. Beyond that, a component test should inject a BOS application activity and assert that the presenter it receives is a BaseNtbApplicationPresenter wired with the same navigator instance the activity got. It should also check that two injections yield distinct presenters. A second test should build the status presenter and verify that it was handed the product offer repository rather than local preferences. It should also check that a null from a parent getter surfaces as NullPointerException.